Node values are still cast explicitly at every read site, as in `(T) state.getValue()` inside StateIndicatorThreeRenderer, even when the node is typed. These casts are noise, they produce unchecked-cast warnings, and they hide the compiler's type checking. Where the node's type already carries the value type, reads should compile without the casts.

Today StateIndicatorThreeRenderer takes a `Node<T>` and casts `state.getValue()` to `T` twice: once when it delegates to the value constructor, and once in `valueChanged`, where it re-reads `currentStateNode`. The casts were needed while `getValue()` did not give back the node's type parameter. I expect that to be changing, so that a `Node<T>` yields a `T`. After that, the casts only add warnings. Keeping them would also hide a real type mismatch if one shows up later. I am not adding `@SuppressWarnings`, because the point is to let the type system carry the value type.

The same cleanup is needed across the codebase: the other state indicator renderers, the Boolean check in the five-with-check renderer, the settings reads through `NodeToolkit.getAffixClass`, and `getValue(StoreLight.class)`. Some call sites still need a look. A raw `Node` or a `Node<?>` would no longer compile without a cast, so those sites have to keep one or get a properly typed declaration. Auto-unboxing `checkedNode.getValue()` is fine, since the null check comes first. Nothing changes at runtime, so the main test is that the build passes with no new unchecked warnings. A renderer test should confirm that `valueChanged` still picks up the new state from the stored node.